The delivery reminder test only proves that the report opens from the Data tab under its name, lists the server's orders and hands an order to the details screen. It never checks that delivering actually works. It should go further. Open the order and confirm the order number is shown. Use one-key delivery, then send. Confirm the user sees the save confirmation, the screen closes, and the server receives the whole open quantity for that line. A second case is also wanted: with the company's logistics setting on, the delivery report should list the days the server answers. Both matter because these are the paths users rely on, and a regression there would currently go unnoticed.

Today the test seeds one reminder through "/report/remind/delivery/create" with no detail lines. It logs in, opens DeliveryReceivingRemindReportActivity_N2 from the Data tab, checks the title and row, and clicks the order. It then stops at asserting the started intent carries "orderDetail" and an activityType of "DeliveryDetailsReportActivity". Nothing exercises the details activity itself, so the actual delivery action is untested. The sibling report tests (J50, J52, J54) are moving the same way, from "it opens and isn't finishing" to "it shows and does what the server answers".

To make delivering testable, the seeded order needs a line. I'll add a detailVOs entry with orderDetailId 11, productName Shirt, qty 5, deldQty 0, noDeldQty 5, fastNoDeldQty 5 and delyQtyNow 0. One-key delivery should then fill delyQtyNow from the open quantity. I'm choosing 5 for every open-quantity field and 0 delivered on purpose: whichever of noDeldQty or fastNoDeldQty the activity copies, the expected result is 5. The test checks outcome, not which field feeds it. I'll rename the test to deliveryReminderListsOrdersAndDeliversOne.

After the existing intent assertions, I open DeliveryReceivingDetailsItemActivity_N2 with that intent and settle. Then I take the list's first adapter view, which is probably the order header row, and assert its tv_delivery_receiving_ordernumber reads "XS00001". Next I click txt_oneKey_delivery_receive on that header view and settle. Clicking the inflated view rather than a laid-out child is a little indirect. It should still work if the activity wires its listener in getView; if not, the click will do nothing and the final assertion will fail loudly.

The send button is ll_ignore_message. The id name is unclear, but it is the control the activity uses to submit. Before clicking it I reset ShadowToast so a stale toast can't satisfy the wait. I then wait until the order finishes or a toast appears, and assert the toast equals R.string.save_ok and that the activity is finishing. Waiting on either condition avoids hanging when the server answers with an error. In that case the toast mismatch is what reports the failure. Last, I read StubServer.stored("report/remind/delivery/update") and check it contains "orderDetailId":11 and "delyQtyNow":5. That pins down that the whole open quantity went to the server for the right line. A plain substring check is enough, and passing the stored text as the assertion message makes a failure readable.

For the logistics case, the Data tab reads ownerBizVO.logisticsFlag at login. So the server must hold that setting before the test logs in. I'll fetch a token with StubServer.SEED_LOGIN and SEED_PASSWORD, post logisticsFlag true to "/crm/owner/settings/biz/update", and seed "/report/flow/delivery/create" with one day holding an SH00001 order. Then I log in, open DeliveryReceivingReportActivity_N2 through R.mipmap.delivery, and wait for rows(report) to equal 1. I still need to confirm that the stub's update endpoint honours the token and persists across the next login, and that rows counts day groups the way it does in J54.

Imports follow from this: View, ShadowToast, StubServer, DeliveryReceivingReportActivity_N2 and assertTrue. The class comment should state both behaviours.